The API address saved in settings is stored but its config is never fetched, so the app's sites and parsers stay empty after a restart. On launch, the app should load the config at the saved address whenever an address has been saved.

Right now App.onCreate initialises Hawk, registers the activity tracker and starts the LocalServer, then installs the crash handler. It never reads the saved "api_url". The save and select listeners in the settings dialog are also gaining a loadConfig call on ApiConfig, so a freshly chosen address fetches its sites and parsers at once. After a restart, though, nothing triggers that fetch. ApiConfig then holds no sites and no home site until the user saves or selects an address in the settings dialog, or event 25 loads the phone's home API. The fix is to read "api_url" from Hawk in onCreate, after Hawk.init, and pass it to ApiConfig.get().loadConfig.

Edge cases: with nothing saved, Hawk.get returns the empty default. I skip the call in that case so a fresh install shows no "配置加载失败" toast. loadConfig already deals with bad addresses and failed fetches by keeping the current lists and showing a toast, and it runs asynchronously, so startup is not held up. I'll update the class comment to say the app now loads the saved config. The existing test covers loading via the dialog. A launch-time test should check two things: with a saved address the app fetches that config, and with none saved it makes no request.